The permission checks in the avatar popup are hard to read because their local variables are misnamed. In the gallery handler, the result of checking READ_EXTERNAL_STORAGE sits in a variable named after the camera. In the photo handler, there is a `cameraRequest` and a `cameraRequest2`, and the second one actually holds the read-storage result. The names also suggest a permission request when they only hold a granted/denied state. I want the names to match the permission each one checks, so the branching logic can be reviewed safely. Behaviour must not change.

Both click paths in AvatarPopup call ContextCompat.checkSelfPermission and store the integer result in a local. They then compare that result against PackageManager.PERMISSION_GRANTED before they open the image picker or call openCamera. The logic itself looks fine. The problem is the naming. In the gallery onClick, `sdRequest` holds the WRITE_EXTERNAL_STORAGE state and `cameraRequest` holds the READ_EXTERNAL_STORAGE state. In onPhotoClick, `cameraRequest` really is the CAMERA state, but inside the granted branch `cameraRequest2` holds the READ_EXTERNAL_STORAGE state. Someone reading the compound condition would reasonably think the camera is checked twice and read storage is never checked.

I'll rename by what each variable holds. The "State" suffix is there because these are check results, not requests. The names are `writeStorageState`, `readStorageState` and `cameraState`. The two handlers are separate scopes, so I can use the same storage names in both. That also removes the awkward numbered suffix, which was only needed because `cameraRequest` was already taken in onPhotoClick. I considered pulling the two storage checks into a shared helper, since the pattern repeats. I'm keeping this to a rename so the change stays obviously behaviour-neutral. A helper would also force a choice about the mixed contexts: write storage is checked against App.getContext() while the other checks use `activity`. I'll leave that discrepancy exactly as it is.

No call sites outside these methods depend on local names, so nothing else has to change. The comments next to the checks already describe the permissions in plain terms, and they still read correctly afterwards. The toast strings and the later request calls further down these branches don't involve the renamed variables. I should still scan the rest of both branches to confirm no remaining reference to the old names slips through.

There is no new behaviour to test. The existing expectations should still hold: with both storage permissions granted, the gallery path launches the ACTION_PICK intent. With camera plus both storage permissions granted, the photo path calls openCamera. If camera is granted but either storage permission is missing, the photo path still shows the withoutWriteStoragePermission toast. A successful compile plus those manual checks is enough.